The request wrapper's callback parameters are called callback, failCallback and errorCallback. The listeners that receive the results already use onSuccess, onFail and onError, so every call site reads as a jumble of two vocabularies. Inside the success path the wrapper even copies the first two into locals named onSuccess and onFail. The three parameters should be named onSuccess, onFail and onError, and every repository should use those names. The URL logging and the error-message assignment should also use plain Kotlin property access rather than Java-style getters and setters. Routing of outcomes must not change.

getBaseResponse enqueues the call and routes each outcome to one of three lambdas. A transport failure goes to errorCallback, which is then followed by cancel. A successful response with a non-null body goes to the success path. There, a BaseResponse2 body either succeeds or fails with SERVER_REJECT carrying the server message, and any other body type fails with TYPE_ERROR. Everything else goes to DATA_EMPTY. The body block sets onSuccess and onFail as aliases of the parameters, which shows the names people actually want.

I am renaming the parameters themselves so the aliases can go, and both branches will use the same names. The other option is to keep the old parameter names and only spread the aliases further. That keeps the mismatch at every call site, because callers pass these lambdas as named arguments. So DirectionRepository, ReviewRepository and the other repositories built on getBaseResponse have to switch to onSuccess, onFail and onError in the same step, or they stop compiling.

Two small accessor changes come along. The request URL is read as the url property instead of url(), which is probably how the current HTTP library exposes it to Kotlin. The message on ErrorCode.SERVER_REJECT is assigned through its message property instead of setMessage. Both need a check that the property really exists with that name. Behaviour should be identical. A test should confirm that each case reaches exactly one lambda: a BaseResponse2 success, a rejection carrying its message, a non-BaseResponse2 body giving TYPE_ERROR, an unsuccessful or null-body response giving DATA_EMPTY, and a transport failure reaching onError.